The read screen has no way to redirect a letter unchanged to another recipient, and no way to unsubscribe from a mailing-list sender, even though the account transport supports redirecting and the server configuration can enable unsubscribing. Users have to forward the letter, which alters it, or find an unsubscribe link themselves. The read screen's menu should offer "redirect", which opens a compose screen already filled with the whole letter and sends it as is. Where the configuration allows, it should also offer "unsubscribe", which is recorded on the server. Both actions should be covered by tests that exercise the real flow end to end.

Right now the read screen's fragment, MailViewFragment, adds no options menu of its own. Forwarding is done through the floating menu, which the existing test exercises with getForwardButton. Redirect and unsubscribe have no entry point. On the test side, the helper read(app, subject) opens the inbox itself through app.open() and then taps the subject. So a test cannot keep hold of the list it went through.

I'm going to make the fragment call setHasOptionsMenu and inflate a mailview menu. onPrepareOptionsMenu shows redirect only once mMailContent is loaded and CommonDataManager reports MailFeature.REDIRECT_MAIL. It shows unsubscribe only once the content is loaded and ConfigurationProvider2 says isUnsubscribeEnabled. The loaded check matters because both actions need getHeaderInfo(). onOptionsItemSelected also guards against a null header so that an early tap does nothing. Redirect starts an activity for the action_redirect intent and passes NewMailParameters built from the header. I'm handling this in a new RedirectMailActivity, not reusing forward, because a redirect has to carry the complete original. That activity returns true from isCompleteMessageLoadingRequired. Unsubscribe goes through a new UnsubscribeEvent access event that carries the mail id, so it follows the same access path as the fragment's other data manager calls.

Sending needs two supporting changes. RedirectParams gets an "id" POST param so the request names which message is redirected. CommandAnnotations.getPathSegments currently reads annotations with getAnnotation, and that picks up an inherited path. I'll walk up the class hierarchy with getDeclaredAnnotation so that the annotation closest to the class wins. That way the redirect command's own path (bouncemsg) beats the sentmsg path of its base class. Class-level annotation inheritance only happens when an annotation is @Inherited, and I haven't checked which of these are. So with getAnnotation the base class's path could still be picked up; I need to confirm that in their declarations.

For the tests, I'll split the helper. read(app, subject) will delegate to a new read(app, list, subject). The unsubscribe test can then keep its list, finish the read screen, and pull the list, because the change probably only reaches the server on the list's next sync. That is my inference from how the sync seems to work and still needs a look. The assertion checks that account.unsubscribed becomes exactly a singleton containing the sender's address. The server config sets unsubscribe_enabled to true first, because otherwise the menu item stays hidden and clickMenuItem returns false.

The redirect test adds a second account and reads the letter. It clicks R.id.mailview_action_redirect and expects the next activity to be RedirectMailActivity. It waits until that screen describes the subject, which shows the whole message has loaded, then fills the "to" field and clicks send. Then it captures the started SendMailService and runs it with Robolectric. What it pins down is that the recipient's inbox ends up with exactly one letter, with the same subject and text as the stored original. That proves the letter was redirected unchanged and not rewritten as a forward.